The static fields on Player that drive battle flow are named for something other than what they do. newCount actually tracks the command-menu step, and lastTick holds a pending scene or phase request. Dialog and choice state have similarly unclear names. Tests and canvas code that read these fields are hard to follow. Rename them so their names say what they mean, with behaviour unchanged.

BattleCanvas already treats these Player statics as plain state. newCount takes the values 0 through 5 to mark the command menu's step: 1 is the action menu, 2 the move range, 3 target picking. lastTick is set to 4 in setNextPhase and switched on in checkPendingAction, so it works as a scene request. initialized gates key handling, ageLimit and byteCounter count dialog lines two at a time, and frame, counter and paused are the choice count, the choice index and the confirm flag. The names say none of this. I'll rename them to commandStep, sceneRequest, awaitingKey, dialogLines, dialogLine, choiceCount, choiceIndex and confirmed, plus showingStory, speaking and choices for loaded, active and reserve. The rename is mechanical, with no logic or values touched.

Because these are public statics, every reader has to move together. That means BattleCanvas, Player itself, the Game test helper, and each test that polls them: RoundEndTest's waits on commandStep == 3 and sceneRequest == 3 or 4, plus AttackTest, MoveTest, SaveLoadTest and EventsTest. Other classes such as Action probably touch them too and still need a look. The existing tests already pin the behaviour, so they should pass unchanged apart from the new names.